FullScreenController sets layout sizes with bare numbers, -1 and -2, and explains them in comments. A reader has to know Android's values to follow how entering and leaving full screen resizes the view. The sizes should read as the framework's named layout constants, so the intent is clear from the code itself and the behaviour stays exactly the same.

Right now, entering full screen sets both height and width of targetView's layout params to -1 and sets the params back. Leaving full screen sets height to -2 and width to -1. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but they are magic numbers, and the code depends on the comments to be readable. The same cleanup is happening across other files in the project: RecyclerView.NO_POSITION, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Configuration orientation constants, Color constants. This class should follow the same pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since ViewGroup is already referenced. I will cut the comments down to the intent: fill the parent in full screen, content height with parent width otherwise. The comment about calling setLayoutParams again stays. The constants compile to the same values, so behaviour, listener calls and the fullScreen flag stay as they are. A test only needs to confirm that after enter the params are MATCH_PARENT in both directions, and after exit the height is WRAP_CONTENT and the width is MATCH_PARENT.